In the user admin screen, when I change both the measurement units and the time zone and press update, only the time zone is saved. The unit change gets lost when other requests are still pending at the moment the time zone succeeds. Both settings should reach the server, and the screen should then show what the server now holds.

SetTimeZoneSuccessful is the only place that sends the pending unit change from a combined update. Right now it does nothing unless mUserAdminPresenter.getQueueSize() is zero or less. That gate was meant to make only the last outstanding request trigger the follow-up work. The trouble is that the unit send sits behind the same gate. If another request, for example a licence date or a vehicle label update, is still in the queue when the time zone comes back, mMeasurementSystemChanged stays set. No other handler reads it, so the units are never sent.

I'll check mMeasurementSystemChanged first and send the units whatever the queue size is. I clear the flag before calling setMeasurementSystem so the units cannot go out twice. The units' own success handler already does the refresh. Only the reload path of getSubscriberInfo plus GetAllVehicleLocations keeps the empty-queue check, so the refresh still runs just once. A test should change the units and the time zone together and assert the server ends up with both MeasurementSystem and TimeZoneName. It should also check that the spinners reload with those values afterwards.